The overview screen shows the wrong empty-state placeholder. With no issues loaded it shows "no internet" while the device is online and "no data" while it is offline, which is backwards. Users should see the no-internet placeholder only when they are actually offline, and otherwise the no-data placeholder.

Today emptyState combines issues with networkState and passes both to resolveEmptyStateFor. That function returns NO_INTERNET when viewModel.isOnline() is true and the list is null or empty, so the two cases are inverted. The comment above the check even describes this backwards result. The fix is to flip the condition to viewModel.isOffline(). An online empty list then falls through to NO_DATA, and a non-empty list keeps going to the remaining branch. I'm also updating the comment to match. The same inversion probably exists in the other view models that share this base, and those need the same correction.

The combined source also moves from networkState to the shared online LiveData, so the state is recomputed whenever connectivity changes. The isLoading parameter is still not read when picking the state. A test should cover three cases: an empty or null list while offline gives NO_INTERNET, an empty list while online gives NO_DATA, and a non-empty list never gets either placeholder.